The watch's notification builder only produces the stopwatch-style card: elapsed time plus an optional reset action. A firing timer needs its own card that stays put, ranks above other notifications, counts down the time remaining and offers one caller-chosen action, so the user can act on it at once.

Today NotificationBuilder sets the chronometer from System.currentTimeMillis() minus elapsedMillis, shows formatted elapsed text when not running, attaches contentIntent and adds a reset action only when resetIntent is set. Reusing elapsedMillis with countDown does not fit a firing timer, because that base lies in the past. A countdown needs a base in the future. I will add fields for the firing card. When highPriority is set, I raise the builder's priority to NotificationCompat.PRIORITY_MAX and set the chronometer again, running and counting down, from now plus remainingMillis, so it overrides the earlier call. The action takes an icon, a string resource for its title and a PendingIntent, and I add it only when actionIntent is non-null, before any reset action. The ongoing flag still has to be applied to the builder somewhere, and that needs a look.

Callers such as FiringService probably have to fill these fields. A test should check that PRIORITY_MAX and the countdown base are used only with highPriority. It should also check that the action appears with the resolved title and comes before the reset action, and that it is absent when actionIntent is null.